The web view screen still routes its scaffold padding through the old reflection cache, while other screens already apply window insets through the shared insets helper. The web view screen should use that same helper, so insets are handled one consistent way everywhere.

Right now `onViewCreated` in `WebViewFragment` calls `ReflectionCache.Instance.applyScaffoldPadding` with the toolbar's `appBar`, a null middle argument and `webViewContainer`. Other screens are moving onto `WindowInsetsApplier`, reached from Java through `INSTANCE` (one fragment switches from `Instance` to `INSTANCE` for `applyTopContentInsets`). So this screen is the odd one out, still relying on `ReflectionCache` for something the insets helper is meant to own. The simplest fix is to swap the import and call `WindowInsetsApplier.INSTANCE.applyScaffoldPadding` with the same three arguments. That keeps the app bar, the null, and the container exactly as they are, so the visible padding should not change.

I still need to confirm that `WindowInsetsApplier` exposes `applyScaffoldPadding` with a parameter order and nullability that accept a null second argument. The Kotlin call sites use `applyScaffoldInsets` with named arguments, so the Java-facing name and signature need checking. A test should pin down that the app bar receives the top inset, the web view container receives the bottom inset, and the call does not throw when the middle view is null.